ErrorTextContent and its sibling recomposition lambdas import Unit, Function0, Function2, ChangedFlags and Composer from short packages (core, functions, runtime). These are not the real Kotlin and Compose runtime types, so the classes don't build against the actual libraries. They should resolve against the real kotlin and androidx.compose.runtime APIs.

Right now ErrorTextContent implements Function2 from a bare functions package. It casts p1 to runtime.Composer and calls SelectableFieldLayout.showItem with ChangedFlags.update(this.changed | 1), then returns core.Unit.INSTANCE. None of those packages is the real Kotlin stdlib or Compose runtime. That probably means the class doesn't link against the composer that actually invokes it. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes it.

I'm keeping the argument exactly as it is, changed | 1, so the recompose semantics stay the same. A shim class would just keep the fake packages alive. The same rewrite applies across the dropdown and favourites lambdas: SelectableFieldContent, FieldStateContent, CheckFieldWrapper and FieldLabelContent, plus the stdlib.Unit and ChangedFlags.updateChangedFlags variants in the favourites package. A compile against the real runtime, plus a recomposition test of the error text, should pin this down.